Building a RosterEntry with a names list produces a broken buffer. The names field never gets written into the table, and the builder is left partway through a vector. Readers then see no names, or building fails. Setting names should store the field the same way the other offset fields, such as ids, are stored.

Right now addNames calls builder.startVector(4, namesOffset, 4). That does not record a field in the table being built. It begins a new vector while the table started by startTable is still open. It uses the field index 4 as the element size and the offset as the element count. So slot 4 is never set. The builder is left in a nested state, and that probably trips the not-nested check or corrupts whatever comes next.

addIds already shows the right form for an offset field: builder.addOffset(2, idsOffset, 0). For names I use addOffset(4, namesOffset, 0). Slot 4 fits within the 7 slots passed to startTable. The vector itself should be built beforehand through a separate vector helper, not inside the add call. A test should build an entry with names and with ids, finish the buffer, and read back both the names and the ids to confirm they match.